The lazy error-detail loading is fragile. If one load fails, later calls see a partly filled or empty set of details and never retry. Concurrent first callers can also race. A failed load should leave nothing cached so the next call tries again, and only one thread should load at a time.

Today `lazyLoadErrorDetails` checks `details == null`, assigns a fresh `HashMap` straight away, and then runs the `dynamicLoadErrorDetails` calls. When one of them throws `IOException`, it wraps it in `ErrorDetailNotDefinedException`, but `details` is already non-null. Every later call then skips loading and works with whatever got in before the failure, possibly nothing. Any other `RuntimeException` from the loaders has the same effect. The method is also unsynchronized, so two first callers can both load, or one can read the map while another is still filling it.

I make the method `synchronized` and set `details` back to null in both the `IOException` and `RuntimeException` handlers before throwing. The same exceptions still reach the caller, and the next call retries. Whether code that reads `details` outside this method needs the same lock still needs a look. A test should force a loader failure, check that the exception surfaces, and then check that a second call loads again.